The public field on WaitingCardCommand that holds the wait-for-card timeout is named timeout2. The name says nothing about what it controls, so callers cannot tell what they are setting. Give it a name that describes its purpose, and update the code that uses it.

WaitingCardCommand exposes a public int, timeout2. readData() puts it into the FF06 parameter as two hex digits. Only the low 8 bits go out, so 300 is sent as "2C". The command also carries amount, listener and cardType, and each of those names is clear. timeout2 is the odd one out: it reads like a second generic timeout, not the time to wait for a card. Because the field is public, other classes probably assign it directly. Those call sites need a search and an update in the same change, or the build breaks.

I am renaming it to waitCardTimeout and leaving the FF06 encoding exactly as it is, including the & 0xff truncation. The explanatory comment gets the new name. I am not adding a setter or changing the field's type, because that would go beyond a rename. Behaviour does not change. A test should still show that 300 produces "2C" under FF06.